Code that touches a screen's view binding has to downcast the binding field to the concrete binding class before it can reach views like recyclerView. These casts clutter call sites and add no safety. The wanted outcome is that binding fields can be used directly, with no casts.

In LanguageListUpdater, run copies the language infos into an ArrayList and then hands them to the dialog's list through a cast: ((RecyclerListBinding) outer.dialog.binding).recyclerView.setData(list). The cast is probably needed because the dialog's binding field is declared with a general type rather than RecyclerListBinding. The same pattern repeats in other places: anchor list fragments cast to RecyclerLayoutBinding, a discovery fragment casts to HomeBinding, and an activity casts to ChatInputBinding4. That points to one root fix, which is to give these binding fields their concrete types. The alternative of keeping casts, or wrapping them in helper accessors, would leave the loose typing in place everywhere.

Once the dialog's binding field is typed as RecyclerListBinding, I can drop the cast here and remove the now-unused import. The data passed to setData, and the later call to getSelectedLanguages, stay the same. The dialog class itself, and any code that assigns its binding, still need a look to confirm that the inflated binding really is RecyclerListBinding. A compile is the main check here, since behaviour does not change. A simple test could confirm that the dialog's recycler view still receives the language list.